The Robolectric activity tests build screens with Robolectric.buildActivity and never destroy them. Activities from one test stay alive after it ends, along with whatever loading or polling they started, and that work can leak into later tests in the same JVM. Every test that opens a screen should close that screen when the test ends, so that each test starts clean.

In this test, thePersonalInfoOfTheLoggedInUserIsShown logs in through the auth service and saves the session. It then builds PersonInfoActivity with Robolectric.buildActivity(...).setup().get() and polls the main looper until binding.tvPhone is filled or a deadline passes. Nothing ever moves the controller past resumed, so the activity outlives the test. The same pattern appears across the other activity tests: PersonInfo, EditNickname, NoticeList, Rank, AccelerationFeedback and the click dispatcher. A single shared fix is better than per-test controller bookkeeping. I'll route construction through a helper in com.dornenor.testing, buildScreen, that keeps track of each controller it creates. A companion, destroyScreens, tears all of them down. Each test class then needs only an @After that calls destroyScreens(). This also covers tests that build several screens in one method, like the dispatcher test, and screens built inside private helpers, like the AccelerationFeedback builder.

buildScreen has to keep the buildActivity signature, both with and without an Intent, and return the controller so .setup().get() still works. destroyScreens should probably cope with activities that are already finishing, such as the ones the dispatcher test finishes. It should also clear its list between tests. The idleUntil loop in EditNicknameActivityTest moves into the shared testing module as well. The existing assertions should keep passing unchanged.